The inner class that ExperimentDecider uses for its periodic refresh is named ExperimentQuery, even though it is a QueryTask. That makes it read like a query or result object. Its name should say it is a task, matching the base type, so the code is easier to follow.

ExperimentDecider extends QueryCache and overrides makeQueryTask, which builds a private inner class called ExperimentQuery. That class extends QueryTask and passes the interval, the configured experiment query interval times 1000, to the QueryTask constructor. The class is a task that refreshes ExperimentParams periodically, but its name drops the "Task" suffix. This makes it easy to confuse with an actual query or parameter type. Naming it ExperimentQueryTask mirrors its superclass and the factory method that returns it.

This is a pure rename with no change in behaviour. The class declaration, its constructor, and the single instantiation in makeQueryTask all change together. The interval argument and the super call stay as they are. Because the class is private, nothing outside ExperimentDecider can refer to it. I should still search the file for any other mention, such as a log message or comment, that uses the old name. No new test is needed beyond a successful compile and the existing tests passing.